The two notification helpers on the application class, sendAlarmNotification and sendFindPhoneNotification, have parameter names that do not match how they are used. The first string is called `ticket` and becomes the notification title. The second is called `title` and becomes the body text. Anyone reading a call site or the signature can easily pass the arguments in the wrong order and end up with a swapped heading and message. The parameter names should say plainly which string is the title and which is the body. The behaviour of the notifications themselves must stay exactly the same.

Both methods build a NotificationCompat notification with the small icon set to R.drawable.logo and no large icon. They set the vibrate pattern to 300, 1500, 400, 1500, post it through objNotificationManager.notify with the given id, and start the ring media when strRingUri is not null. The alarm version opens the launcher activity when tapped. The find-phone version broadcasts ACTION_CLOSE_FINDDEVICE_RING_ACTION. The trouble is only in naming. The first parameter, `ticket`, goes to setContentTitle, and the second, `title`, goes to setContentText. A parameter called `title` that does not end up as the title is a trap for callers.

I am renaming the pair to `title` and `text` in both signatures and updating the builder calls to use them. Position and type stay the same, so every existing caller binds the same argument to the same builder method as before, and the notifications look exactly as they do now. I could instead swap the builder calls so `title` becomes the heading. That would silently change the output of every current caller, which is the opposite of what I want. Adding separate overloads would leave the misleading pair in place. Renaming is the only choice that clears up the meaning without moving any data. A Javadoc note alone would not fix what an IDE shows in parameter hints.

Java call sites pass arguments by position, so no caller needs to change to compile. I still want to look over the callers to check that the first string they pass really is meant as the heading. If any caller passes them the wrong way round, that is a separate fix. A test, if one is practical, should post each notification and confirm that the first argument is the content title and the second is the content text.